There is no test for the host's expand arrow above the bottom bar in the meeting screen. The arrow should reveal the row for locking the meeting, and switching lock on there should actually lock the meeting on the server. Without a test, this path can silently regress.

MeetingJobsTest already drives host actions through TeamAChatActivity, for example muting everyone and inviting more people. It starts a meeting, clicks views inside team_achat_surface_layout and asserts on a toast or on meeting state. What it does not cover is the hidden lock row: the host taps iv_expand_up, which should make ll_screenrecord visible, and the audio_switchButton_lock switch inside that row should set lock_flag on the meeting. If either step breaks, such as the arrow no longer expanding the panel or the switch not reaching the backend, nothing catches it.

I'll add a test that follows the same pattern. It calls startMeeting(), looks views up under the surface layout, clicks the arrow and asserts the row isShown() rather than only checking its visibility flag, so the parent chain has to be visible too. Then it clicks the lock switch and waits with until() for meeting().get("lock_flag") to equal 1. The wait is needed because the flag probably updates asynchronously.